The settings-style text input in SharedUtils is reached through two different names. This file calls it `textField`, and other screens call it `LabeledLine`. Neither name says what the component is, and callers can't tell the two refer to one component. I want a single clear name for it that every call site uses, so settings screens are easier to read and keep up to date.

In this file, two composables call SharedUtils.textField. One is the add-domain input, with the "example.com" placeholder, a URI keyboard, a Done action and the remembered submit handler. The other is the address field, with a weight-1 layout modifier and the addressHint string used as both hint and label. Other screens reach what is probably the same component through SharedUtils.LabeledLine: the join screen, the status composable and the recompose lambda in ActionInvoker. The room screen's name and password fields use textField as well. Both names hide what the widget is, a labeled settings text field, so I'm settling on SettingsTextField and moving every caller onto it.

The rename leaves arguments alone. Each call keeps its parameter order, its composer, and its packed changed/default flag words exactly as they are, and only the callee name changes. Keeping the bit-shift arithmetic in JoinScreens identical matters most, because it encodes parameter slot positions. The definition in SharedUtils has to be renamed to match, and I need to confirm that no caller outside the ones I know still uses textField or LabeledLine. While I'm in SharedUtils, other helpers get clearer names too, for example checkElementIndex, compareAndSetState and adbIcon. There is no behavior change to test, so the checks are that the project compiles and that the settings screens still render these fields and submit on Done.